The tray tests check that a dish lands in the stored cart, but they never check what the user actually sees on the menu. Nothing confirms that each dish row shows the correct veg or non-veg marker. Nothing confirms that the tray card on the menu screen shows the right subtotal once several lines and quantities are in the cart. I want a test that covers this for journeys J24–J26. A wrong marker or a wrong running amount would mislead customers, and the existing cart-only checks would still pass.

At present TrayTest adds a dish through AppDriver.dishAdded. It then asserts only the store's cart and the "cart_res" preference. The menu's rows and the tray card on MenuFragment are never inspected. AppDriver can tap a row, but it keeps the row lookup private inside tapListRow. That lookup lays the RecyclerView out at 1080 by 1920 when the view holder is missing. So a test has no way to reach a row's views without tapping. I am pulling that lookup out into a public rowView that tapListRow reuses. That is better than copying the measure-and-layout code into the test.

In the new test I read the drawable on each row's imgVegNonVeg through Robolectric's shadow and compare createdFromResId against icon_veg and icon_nonveg. This pins down which resource the adapter picked, not just whether some image is shown. It relies on the seed ordering: row 0 is the veg Paneer Tikka (id 101) and row 1 is the non-veg Seekh Kebab. I then press btnPlus on row 0. Before touching row 1, I wait until the stored cart holds 2 of "101". The plus calls are asynchronous, and racing them could drop an update.

After pressing plus on row 1, the tray card's txtAmount should read "700.00", which is 2 × 220 + 260. I poll with waitUntil instead of asserting once, because the card refreshes after the server responds. I fetch the ItemListFragment again before each tap, since the fragment instance may be recreated.